Elapsed-time strings show the wrong fractional digit. Time runs at 20 units per second, but the digit after the point only ever reaches 5 and undercounts. For example, 1234 shows "01:01.4" instead of "01:01.7". Players need the digit to show real tenths of a second, 0 through 9.

Both time formatters in GameCanvas work out the digit after the point as (time%20)*3/10. At 20 units a second, time%20 runs 0 to 19. Scaling that by 3/10 gives at most 5, so the digit is neither tenths nor anything else meaningful. The right conversion to tenths is (time%20)/2. This is integer division, so it truncates: 39 units, which is 1.95 s, shows "01.9" and never rounds up into the next second. Truncating keeps the seconds and minutes fields unchanged, and it is the behaviour I want.

I'll fix both the seconds-only formatter and the minutes:seconds one. I'll also correct their comments, which currently describe the 0–5 range and the "01.4" example. A test should call getTimeStringMinutesSecondsMiliseconds(1234) and expect "01:01.7". It should also call getTimeStringSecondsMiliseconds(39) and expect "01.9", which covers the top of the fraction range.